ArrayWrapper forwards its calls (contains, first, indexOf, lastIndexOf, last, toArrayOf, joinToString, size) to unclear single-letter members on the wrapped array. These need to reach the array's real, readable API so the wrapper builds and behaves predictably.

Today every array method in ArrayWrapper delegates to a terse member of the underlying array: i, n, o, s, w, M, N, and the field b for size. These names say nothing about intent, and they probably no longer line up with what the array type exposes. So the wrapper either fails to compile or quietly depends on a mapping nobody can check. I'll point each call at the array's descriptive API: contains, first, indexOf, lastIndexOf, toString with a separator, and the size field. Two mappings are not one-to-one. last() goes to peek(), which probably returns the final element the same way the old call did, though I want to confirm its behaviour on an empty array. toArrayOf takes a Class<?> but toArray wants a typed class, so I cast to Class<V>. That cast is unchecked and the compiler will warn about it.

The method signatures stay the same, so callers of the wrapper are unaffected. Other places that reach into the array's short-named members probably need the same rename, and I still need to look at them. A test should check each path on a small populated array: contains and indexOf in both identity modes, lastIndexOf with duplicate values, first and last, size, and joinToString output. It should also check that toArrayOf returns an array of the requested component type.